In the audio list, when a page load fails the UI stays stuck. The refresh spinner and progress bar keep showing, the load-more footer stays in its loading state, and the page counter stays raised, so the next load-more skips a page. After a failed request the list should recover cleanly.

Right now load-more does PAGE += 1, sets STATE to WHAT_DID_MORE, and calls httpList. PAGE only comes back down in bindList, when a page returns empty. The error callback only logs the response body inside a try/catch and resets nothing. So after a failure swipeRefreshLayout keeps refreshing, progressBar stays visible, the footer progress bar keeps spinning with its image hidden, and PAGE points one page past what actually loaded. The next scroll then requests the wrong page.

The fix belongs in onError, after the logging and outside the try/catch, so it runs even if logging throws. Refresh state and the main progress bar get cleared every time. PAGE is rolled back and the footer is restored (image shown, progress hidden, setLoadMore(false)) only when STATE is WHAT_DID_MORE, because a refresh or first load never raised PAGE. The comment next to PAGE += 1 needs updating too, since onError will now lower it. A test should fail a load-more and check that PAGE returns to its previous value and the footer is back to idle. It should also fail a refresh and check that PAGE is untouched.